The in-game tests check log output by matching only fragments of a message, such as "used from JEI Async worker-1" or ": [Emerald]". A fragment can match the wrong line, and it stays true when the rest of the message changes or goes wrong. Log assertions should pin down the whole message the mod writes, including its prefix, so a wrong or reworded message makes the test fail.

Right now each test passes InGame.logged a short piece of text, and that is enough to pass. In this test class, the capsule check only looks for "capsule has no upgrade item...". The Random ownership check only looks for "used from Chunk worker-1". The food-effect check leaves off the start of the message as well. The prefix the mod puts on its own messages is checked only in the search test's batch note. The negative checks are the weakest. A fragment like ": [Emerald]" only shows that no line contains that text, not that a particular message was never written.

I want logged to compare against the complete message, not any substring. How it treats messages with parameters, the raw "{}" template or the filled-in text, still needs a look. The search test uses both forms. So every call in every test class has to carry the full text: the "JEI Async: " prefix, the "Random owned by Render thread" start, and the full wording of the batch and compound-tag notes. The CompatBridges helper that takes a warning argument should add the prefix itself. The one risk is assertFalse. If I change how matching works and leave a fragment in an assertFalse, it passes every time and tests nothing. So each negative check has to be rewritten as the exact message it rules out, like the per-worker Random line and the "emerald" publish line.